The playlist screen Audio456022 builds its track-info callbacks and runnables from helper classes named only Audio456022$16 through $19. The numbered names say nothing about each helper's job, which makes the screen hard to read and maintain. Each helper should have a name that says what it does, with unchanged behaviour.

Today fetchCallback, tagCallback, fallbackRunnable and errorRunnable return new instances of Audio456022$16, $17, $18 and $19, and the class comment lists them by those numbers. Each helper has a clear role. The fetch callback hands the loaded result and the captured item to showTrackInfo, and it keeps the HTML in lastBadHtml only for error codes -3 and -1. The tag callback fills the track-info fields and shows dialog 2. The fallback shows the item's title and description with the other fields empty. The error runnable removes dialog 3 and shows the "unable to get track info" toast. So I am naming them StreamInfoCallback, TrackInfoCallback, ShowBasicTrackInfo and TrackInfoFailed, each with the Audio456022_ prefix.

I am keeping them as separate package-level classes rather than folding them back into anonymous classes. They read and write the screen's package-private fields, so a pure rename keeps the change small and leaves behaviour as it is. Any other reference to the $N names still needs a look, the old classes have to go, and the class comment should name the new helpers. A test should check that each hook returns the expected helper type and that the error runnable still removes dialog 3 and shows the toast.